The ad helper constructors use parameter names that are unclear or misleading. startPos is actually a percentage chance of loading, posid_in is a placement id, and cornerradius is a size key. Readers misread what callers should pass. The parameters should be renamed to say what they mean, with no change in behaviour.

Today BuPosUtil2 takes startPos, draws randomInt(100), and loads the ad only when the draw is below startPos. So startPos is a load probability in percent, not a position. The local isStart holds the draw itself, not a flag. posid_in is passed straight to loadAd and tryShow as the placement identifier. BuPosUtil3 has the same posid_in. In BuPosUtil, cornerradius is only fed to AdSizeType.fromKey, so it is a size key. BuPosUtil already calls its id placementId, which makes that the name to use everywhere.

I am going to rename these to loadPercent, placementId, draw and sizeKey, and update the javadoc to match. Renaming parameters is purely local: Java callers bind by position, so call sites need no edits, and the strict less-than comparison stays as it is. Tests should confirm that a loadPercent of 0 never loads and that the same placementId reaches both loadAd and tryShow, exactly as before.